The custom-button settings screen keys every toggle by a bare number (1, 11, 108, 137 and so on), and the custom button permission table repeats the same numbers on its own. Nothing ties a number to the feature it stands for except a resource id name, so a typo or a renumbering in one place silently breaks a toggle or its permission. I'd like these button identifiers named in one shared place and used by both the settings screen and the permission table, with no change to which buttons exist, their ids, or their behaviour.

Right now the SettingCustomAdapter constructor fills conf_setting_custom_map with integer keys: 1, 11, 12, 13, 101, 102, 103, 108, 113, 114, 115, 117, 118, then 121 through 129, then 131, 133, 135 and 137. Each key maps to the matching view found by id. The only hint about what a key means is the resource id beside it, such as conf_setting_custom_108_self_view_btn. Later the same class writes btn_key into cr.mCustomButtonManager.bCustomBtnUseMap and switches on it. Its one special case is 108, which also releases the self view button in the conference bar. CustomButtonManager.setAuthForBtnMap repeats the same set of numbers to assign authority values.

The real problem is duplicated magic numbers across files. Nothing checks that 108 in the adapter and 108 in the auth map mean the same button. A reader of the switch has to cross-reference the resource names to see that 108 is self view. I want one named constant per button, shared by both call sites. I plan to reference constants on MvLibManager, such as CUSTOM_BUTTON_SELF_VIEW and CUSTOM_BUTTON_NOTICE, and import com.valbetro.mvlib.MvLibManager here. I still need to confirm that each constant exists there with exactly the old numeric value.

I considered an enum, but the keys flow into Integer-keyed maps, including bCustomBtnUseMap, which is probably persisted or exchanged with the server, and the switch operates on an int btn_key. An enum would force conversions at every boundary and risk changing stored keys. Private constants inside this adapter would only relocate the duplication, because CustomButtonManager needs the same values. Putting them in the library manager gives a single source that both classes already sit next to.

One hard constraint: the constants must be static final int compile-time constants. Otherwise the case label that replaces 108 will not compile. The values must also match the old literals exactly, because any saved preference or server-provided button list still uses the raw numbers. I'm deliberately leaving the resource ids alone, even though they embed the numbers (for example, _011_video_layout_btn), so layouts need no edits. The order of insertion into the map stays as it is. The authority values in setAuthForBtnMap (16384, 16399, 16400, 16387, 16391 and AUTH_NONE) stay as literals in this pass. Only the keys change.

What else has to move in step: CustomButtonManager.setAuthForBtnMap needs the same substitution so both tables draw on the same names. Other places that compare btn_key against literals, such as the custom button bar adapter or conference room code, probably exist and still need a look. I'll search for the remaining bare numbers in those paths, but I won't rewrite unrelated logic in this change.

A test should pin each constant to its former value: NOTICE is 1, VIDEO_LAYOUT is 11, SELF_VIEW is 108, WEB is 137, and so on for the full list. A second check should confirm that the key set of the auth map equals the set of keys the settings adapter registers, so the two tables cannot drift apart again. Finally, toggling the self view setting off should still trigger the release of the bar's self view button exactly as it did when the case was the literal 108.